The version-map helpers are only reachable through the ReflectUtils holder object, so every caller has to qualify them as ReflectUtils.getVersionMap() and similar. We want them callable directly from the utilExt package, so call sites read cleanly and the helpers can be moved or split later without touching every caller.

Today AppConfigInfoViewModel imports ReflectUtils and calls ReflectUtils.getVersionMap() to build the request body, then puts companyCode into it, overwriting any existing entry. IMCompanyInfoViewModel does the same with getVersionStringMap(). Other call sites probably do this too and need the same update. My plan is for these helpers to become top-level functions in com.prilara.im.base.utilExt. Each caller then imports the function itself and drops the ReflectUtils qualifier. I could keep ReflectUtils as a thin delegating wrapper instead, but that keeps two ways to reach the same thing. Changing the callers directly is cleaner.

The behaviour has to stay exactly the same. Each call must still return a fresh, mutable map, because both callers put companyCode into the result. If the helper ever handed back a shared map, that key would leak from one call into the next. A test should check that two calls return separate maps with the same version entries, and that a write to one does not show up in the other. I still need to search the project for any leftover ReflectUtils references before removing the old holder.